This fragment no longer compiles. It imports BaseResponse from the old netrequest package and ResourceUtils from a helper package. Both classes have moved, as part of a wider package consolidation. The fragment should import them from their current locations so the module builds again.

The fragment works with FundOptionalPresenter and FundOptionalView, and imports BaseResponse from com.drabenia.netrequest.bean.resp and ResourceUtils from com.talroren.lbf.helper. The project is consolidating shared classes. BaseResponse now sits under com.syreno.libs.base.bean, and the app's utilities are gathering under com.talroren.lbf.util, replacing the scattered utils, common and helper packages. These two imports therefore point at packages that are probably gone. CheckUtils already comes from com.talroren.baselbf.util, the target form, so it stays as it is.

I am only repointing imports, not adding aliases or typealiases in the old packages. A shim would keep the duplicate layout the consolidation is meant to remove. The class names stay the same, so the fragment body should need no edits. I should still check that ResourceUtils in its new package exposes the same members. The other callers moving to the same packages must be updated together. A clean compile of the module is the real test, along with a smoke check that the self-select list still loads.